The commdir migrator no longer builds against the reworked domain API. Domain trees are now extended through an operation object rather than a raw map of parent ids to domains. Duplicate-identity conflicts are also reported under a more general exception. DomainTreeMigrationTask needs to be brought in line with these changes. Its behaviour must stay the same: add each migrated domain, and on an identity clash remove the older host and retry.

Today DomainTreeMigrationTask hands domainTree.add a map built with FCollections.asMap, keyed by parentId with a single-element list holding newDomain. It catches DuplicateHostIdentityException. If the clash can be resolved, it deletes the host that has the same identity and drops it from getDomains(). It then retries the same add, catching the duplicate exception again and wrapping it in a RuntimeException, because a second clash should not happen. In the new API, DuplicateHostIdentityException has been replaced by DuplicateIdentityException. Neighbouring tasks already show the shift: HostStatusMigrationTask no longer catches the old exception, and domains are built through builders.

The smallest faithful fix keeps the current map construction and wraps it in the AddDomains operation in both places: the first attempt and the retry. Both catch clauses switch to DuplicateIdentityException. I won't restructure the retry logic. The identity-clash handling and the "should not happen" guard keep their meaning; only the type names change. It still needs a check that the new exception carries whatever the hostIdWithSameIdentity lookup relies on. A test should feed in two domains with the same identity. It should confirm that the older host is deleted and removed from getDomains(), that the new one is added, and that the method returns true on a clean first add.